The editor tests each open a tool in their own way. Some tap the tool bar by a fixed adapter position, others scan for its label, and they wait on the clock for different lengths of time. Touch events are built separately in each test as well. This makes the tests brittle whenever the tool order changes, and it duplicates helpers across test classes. Tests should open editor tools by their visible name through one shared path.

Right now the crop test's tapCropTool takes the RecyclerView rcv_tool_main. It assumes Crop sits at adapter position 0, clicks the lnl_edit_text child of that holder, and then idles the main looper. The sticker test does the same thing with position 6, after a scroll and a wait, and waits again after the click. The add-text test walks the visible children looking for a lbl_edit label that reads "Add Text". Meanwhile PhotoEditorActivityTest carries its own static settle, item, text, texts and tap helpers. If the tool order changes, a hard-coded index silently opens the wrong tool. If a label is scrolled off screen, the child-scan approach misses it.

I want one toolComponents helper, EditorUi.openTool(editor, name). It should find the tool by its shown text and scroll it into view, probably reusing the scroll-and-layout logic from the old item/text helpers. It should click it and then settle the clock. That replaces the indices with names and unifies the waiting. In the same spirit, the touch helper here should build its MotionEvent through AppHost.touchEvent, so event construction also lives in one place. Other test classes switch over to the shared helpers too, and their now-unused imports go away. The tests should keep passing unchanged in what they assert. A misspelled or missing tool name should fail clearly instead of throwing a null view holder error.